The market tests check a screen's validation or refusal message by comparing it with the most recent toast. They break whenever another toast appears just after the expected one. They should pass as long as the expected message was shown at some point.

Right now the review test waits until ShadowToast.getTextOfLatestToast() equals "已评价过了". The sibling tests assert the same kind of equality for messages like "请输入报价" or "请选择车型". Pinning the latest toast is fragile. If the screen or a network callback raises another toast after the refusal, the comparison fails even though the refusal was shown. Inside waitUntil, that failure only surfaces as a timeout. I'll switch every such check to ShadowToast.showedToast(text), wrapping the plain asserts in assertTrue and importing it in each test class.

The trade-off is that showedToast matches any toast shown so far, not only the newest one. A stale identical message from an earlier step could satisfy a later check. The texts differ from step to step, so that is probably acceptable, but I should keep it in mind. The new grab-order refusal test should use the same check for "该货源已被抢".